This playlist manager no longer builds against the current Playlist loader and expander classes, whose method names have changed. It should be brought in line with the current API, as the other playlist managers are, so that loading cached playlists and expanding playlists keep working.

Today the file-loading path checks playlistFile.isFailed() and turns the loaded file into a playlist with playlistFile.toPlaylist(this). The expansion path ends with getResult() on whatever expand(...) returns. The shared loader and expander API has been renamed, and the sibling managers are moving to the same names. Failure is now hasFailed(), the loaded playlist comes from getPlaylist(this), and the expander's result is produced by build(). The old calls probably no longer exist, so this class would fail to compile.

I only rename these calls. The freshness check stays as it is: maxAgeMillis <= 0 or an age between 0 and maxAgeMillis counts as fresh. The cancellation check stays, and so do setStatus(FRESH) and AudioService.onPlaylistLoaded. The order of operations does not change. Other places in this file that use the loader's state enum or isLoading/isSaving may need the same treatment, and that still needs a look. A test should load a fresh file and a stale file, and expand a playlist, checking the resulting statuses.